When the Huawei native ad loader returns a first ad that is null, invalid or expired, the request ends silently: the caller gets neither success nor failure, and no statistics are reported. It should be treated as a failure, so callers and reporting can react. Also, releasing the provider should stop any queued loads from later running and crashing.

Right now, in the loader's result handling, I take only nativeAdList.get(0). If that ad is null, fails isValid() or reports isExpired(), I just call onRequestFinished() and return. The caller waiting on this request never hears back, and AdvStatistics gets nothing. I'll report the failure through AdvStatistics.reportFail with "ULHuaweiNativeAdv", the adUnitId and the reason "invalid ad". Then I call callback.onNativeAdFailed with current.getData(), slotId, adUnitId and the same reason, before onRequestFinished(), so the queue still moves on. I keep the same reason string in both places so the report and the callback line up. I should check that callback and current are both in scope there.

release() only nulls nativeAdLoader, and the comment there warns that a later load reaching processQueue would throw a NullPointerException. Guarding every use of the loader is one option. Clearing pending is simpler: with it empty, when the request in flight finishes, onRequestFinished probably finds nothing left to start. A load that arrives after release can still reach processQueue, so that path probably still needs a look. Tests should pin down two things: an invalid or expired first ad produces exactly one failure callback and one fail report, and loads queued before release() are never started.